Several Robolectric test classes each repeat the same hand-written loop that steps frames until GameView reaches a given scene or a frame cap runs out. The wait should be a single reusable step on the test app, so every test waits for a scene the same way and the duplication goes.

In SocialJobsTest, the setup steps one frame at a time, up to 500 times, until GameView.currentScene is 4. The login helper does the same thing with a cap of 200, waiting for scene 11. SdkJobsTest, CampaignJobsTest, QuestJobsTest and GameStartTest copy the same pattern. Because of this, each file needs to import GameView just to read the scene. I will move the loop into Start as untilScene(scene, maxFrames) and keep each caller's cap exactly as it is: 500 for the start screen and 200 after login. I am not adding an assertion inside the helper. GameStartTest already asserts the scene in its own wrapper, and the other tests do not assert the scene after waiting, so their behaviour stays the same.

Once the loops are gone, SocialJobsTest no longer uses GameView, so that import has to go. The helper has to check the scene before stepping, as the loop does now, so that it steps no frames when the scene is already current. The later app.frames(20) stays where it is. A test should confirm that login still lands in scene 11.